Several test classes in the xdis tests each define their own identical `has(listing, parts...)` assertion helper. Other tests borrow it from whichever test class happens to have it. There should be one shared copy that every test uses, so the failure message and behaviour stay consistent and the tests stop depending on each other.

Right now ThinXTest, GLXRenderTest, FontServerTest and CoreDisassemblyTest each carry a copy of `has`. The copy loops over the parts and calls `assertTrue` with "missing: " plus the part and the full listing. Two other tests statically import `CoreDisassemblyTest.has`, and XdmcpTest calls `FontServerTest.has`. So a test class doubles as a utility library. The private copies in ThinXTest and GLXRenderTest also can't be reused at all. `Trace` is already the shared harness every test builds and runs, so that is where the helper belongs, as a public static method. I'm not putting it in CoreDisassemblyTest, even though others already import from there, because that only keeps the cross-test coupling.

In ThinXTest, `assertTrue` was used only by `has`, so I drop that import and import `Trace.has` instead. The other files need the same swap. GLXRenderTest still uses `assertTrue` itself, so it keeps that import. `Trace` has to import `assertTrue`. `lacks` and `msg` stay in CoreDisassemblyTest for now. No new test is needed: the existing assertions keep the same text and logic, so passing tests should simply keep passing.